Several screens each keep their own private, numbered reference to the application object: app2 in the head-edit screen, app3 in fast search, app5 in market info, app6 in the watchlist. Each one fills its copy in onCreate with the same cast of getApplication(). Their handlers then reach into the activity through whichever numbered name it happens to use. This duplication is noisy and easy to get wrong. The wanted outcome is that every screen reaches the shared application state through one common, consistently named reference, with each screen behaving exactly as before.

Right now MarketInfoActivity declares a public MyApp field named app5 and sets it in onCreate with a cast of getApplication(). Everything else in the screen goes through that field: the tab list rebuilt on resume from getHomeMarket, the pendingCount one-shot tab selection, the load-once lists stockList1000, pendingList and simulatedTrades, the marketDataArray lookups, and setTradeHandler/sendBatchRequest on tradeClient. MarketInfoHandler reads activity.app5 to re-register the handler and resend the login on message -100. The other activities do the same thing under other names: app6 in MyStockActivity (used by MyStockHandler), app3 in FastSearchActivity, and a private app2 in HeadEditActivity.

The problem is not a runtime fault but repetition. Every activity that extends BaseActivity repeats the cast and invents its own suffix. That forces each handler to know which number its activity picked. It also makes a search for "who touches the application object" far harder than it should be.

I want one MyApp reference on BaseActivity, named app, and I want each subclass to drop its own field, its cast and the now-unused MyApp import. I considered keeping the per-class fields and only giving them the same name. That would still duplicate the cast in every onCreate and leave the chance that one screen forgets it. Hoisting the field into the base class removes both problems. A getter method was another option, but the handlers already access a field directly, so a field keeps those call sites a plain rename.

The base-class field has to be set before any subclass uses it. MarketInfoActivity calls super.onCreate before touching app, and so do the others shown. So assigning it inside BaseActivity.onCreate should be enough, but I need to confirm where BaseActivity sets it. I also need to check that no subclass reads app during field initialisation or in a constructor. The HeadEditActivity listeners are built at field init, but they only use adapter when called, and they do not touch app2 today. Visibility matters too. MarketInfoHandler and MyStockHandler read activity.app from outside the activity class, so the field must be at least package-visible, and those handlers probably sit in the same package. I also need to check each subclass for an existing local or field already called app that would shadow the inherited one.

Beyond the files I am editing, I should look for any other code that still reads app5, app6, app3 or app2 from outside. MarketInfoActivity's app5 was public, so adapters or listeners such as MarketInfoTabClickListener might use it. Every such reference must move to app, or the build breaks. The HeadEditActivity save path that calls replaceMyStocks also moves to app. Other BaseActivity subclasses not in this set may still have their own numbered copies, and those can be folded in the same way.

Since the behaviour should not change, a test should pin down the existing behaviour on the shared reference. Resuming MarketInfoActivity should still skip code 600 and only make tabs from entries whose url ends up empty. A positive pendingCount should select the matching tab and then reset to 0. onPause should still clear the trade handler and send an empty batch. Message -100 to either handler should still re-register the handler and call sendLogin with the application's login fields. The watchlist update prompt should still appear only while isInitialized is false.